The agent banking repository implements an interface called CustomerApi, with methods getCustomerByAgentCode and updateCustomerByAgentCode. They actually load and save an agent's banking details, so the names mislead anyone reading the repository or the use cases. Rename the interface and its methods to say what they do.

AgentBankingRepository implements CustomerApi. Its getCustomerByAgentCode calls AgentServiceV3, maps the result with mapBankingDetails and returns a Single of BankingDetailsResponse. updateCustomerByAgentCode takes a BankingDetails body. Nothing about either is customer-specific. The interface methods do hit v1/customers/{customerId}, but what comes back and what gets sent is banking details. GetBankingDetailsUseCase and SaveBankingDetailsUseCase already use banking-details names, and they also name their field getBankingDetailsRepository even when saving. The naming is inconsistent in both directions.

I'll rename the interface to BankingDetailsApi and the methods to loadBankingDetails and saveBankingDetails. The repository signature, import and KDoc change to match. Both use cases need the new import and calls, and the field becomes bankingDetailsRepository. The HTTP annotations and paths stay exactly as they are, because this is a naming change only. The same cleanup fits CommissionRepository, where TransactionApi becomes CommissionsApi. Any DI wiring or test doubles that reference the old names still need a look. Existing tests should keep passing unchanged apart from the renames, which shows behaviour hasn't moved.